The payment screen's view model no longer builds against the current payment API and error-message helper, and related view models have the same problem. It needs to compile again while keeping the same behaviour for bank messages, error text and the basket payment result.

`handleMessageResult` calls `exceptionToString` as if it were a function, but the dependency probably now exposes the conversion as a method, `getErrorMessage`. The calls in `payBasket` and `requestBankMessages` hand `paymentInteractor` results straight to `Result.Success`, where `Result<PayServiceBasketResponseType>` and `Result<Messages>` are expected. `PaymentApi` probably no longer declares those return types precisely. The other view models show the same pattern: `AddCardViewModel` needs `as Messages`, and card removal and autopayment now need `as Response<*>`. So I'll call `exceptionToString.getErrorMessage(...)` and cast each interactor result to the type its `Result` expects. Changing the interface would also work, but it would ripple into every caller, and other files are already following the cast approach. `payBasket` calling `removeCard` is unclear, but that isn't what I'm fixing here.

Each cast sits inside the existing try. A mismatched type would throw, land in the `Throwable` catch and become a failure result. `CancellationException` is still rethrown first. The fallback to `R.string.error_general` for an empty message list stays as it is. A test should cover three things: the first server message is posted on success, the helper's text is posted on failure, and the general string is posted when the helper or the list gives nothing.